The default-index constant on CalendarFragment is being given a shorter name without the tab prefix. CalendarCallback and the other classes that read it still use the old name. They need to follow the rename so the project builds and the calendar keeps behaving as before.

In CalendarCallback, both onConfigureTab and onFragmentResult start by copying CalendarFragment.TAB_DEFAULT_INDEX into a local named TAB_DEFAULT_INDEX. They then run the usual Intrinsics null checks. CalendarObserver does the same in two of its switch branches. Once the constant on CalendarFragment is renamed, each of these reads breaks the build. So the fix is to point every reference at CalendarFragment.DEFAULT_INDEX. I am not adding an alias under the old name, because that would leave two names for one value.

I am keeping the local variable names TAB_DEFAULT_INDEX and TAB_DEFAULT_INDEX2 as they are. In the code around them these locals look unused, and renaming or deleting them is unrelated churn. The tab indexing in onConfigureTab and the handling of RESULT_KEY_SELECT_FAMILY_IDS stay the same. I still need to search the whole project for any other TAB_DEFAULT_INDEX references and check that the renamed constant keeps its value. A test should confirm the build compiles and that the calendar's default tab selection is unchanged.